The nano protobuf message classes such as PressureTestReq don't compile cleanly against the protobuf nano runtime. Their read path calls an unclear single-letter method on the input buffer. Their write and merge signatures also don't match the checked exceptions the runtime's API uses. The messages should compile against the standard runtime and serialize and parse exactly as they do now.

Today PressureTestReq.readFrom pulls each tag with input.a(), an unclear name that is probably not part of the runtime's public API. readFrom and mergeFrom declare no checked exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's tag reader and its read and write calls very likely throw IOException, so mergeFrom overriding MessageNano needs a matching throws clause. I'll switch the tag read to readTag() and have writeTo, readFrom and mergeFrom all declare java.io.IOException, importing it. Declaring IOException is broader than OutOfSpaceException. That is fine if the latter is a subtype, which I'll confirm. It keeps every message class uniform, and a narrower clause per method isn't worth it.

The behaviour stays the same. Field 1 is still always written, even when empty. Only tag 10 is kept, tag 0 ends parsing, and a false skip result stops the loop. The same edit applies to BindUserReq, QTLoginReq, ParseUuidReq, TWeChatLoginInfo, GetUinByUserIDReq, PushNotify and the other messages. Callers of readFrom probably need to handle or propagate IOException now, and that still needs a look. A test should round-trip PressureTestReq with an empty and a non-empty payload. It should also check that unknown fields are skipped.